The urgency/delay notice on the home container breaks when a module group's remark has no "bgColor" entry or is not valid JSON. In that case the notice is bound without a click handler and without its notices, so it appears empty or dead. Tapping a notice can also fail if the remark is malformed. A missing or bad remark should only mean no custom background: the notices should still show, and taps should still work.

Right now, in the else branch that binds `hp_urgency_notice`, everything sits in one try block. When `moduleGroup.remark` is non-empty, the code builds a `JSONObject` and calls `getString("bgColor")`. That call throws if the key is absent, and the constructor throws if the remark is malformed. Either exception jumps straight out of the block, so `setNoticeClickListener` and `setNotices` never run for that bind. The existing comment even records this. Inside the click listener, `routerUrl` already uses `optString` so a missing key gives null, but the `JSONObject` constructor there can still throw on a malformed remark when the user taps.

I'll narrow the failure to the background lookup alone. I'll use `optString("bgColor", null)` inside its own small try that catches `JSONException`, logs it and yields null, and call `setNoticeBackgroundColor` only for a non-null value. I'll give the router lookup in the listener the same guard. I'm not reordering the calls so the listener runs before the parse, because that would still drop `setNotices` or anything else added later in the block. Keeping the parse local is simpler. I'll also rewrite the stale comment. One edge case: `optString` turns a non-string `bgColor` value into its string form rather than failing, so that case is probably worth a look.

Tests should bind a group whose remark has no bgColor, and another with malformed JSON. In both, the click listener and notices must still be set and no background applied. A valid remark should still set the colour. Tapping with a malformed remark should neither crash nor navigate.